ExtentTracker's delegate side is written against opaque short-named types, V6.a_2, Z6.q_2 and S6.k_2, with a method simply called b. It is hard to read, and it is hard to see that the class is a read-only property delegate. It should be expressed through the standard Kotlin delegate and null-check APIs, with identical behaviour.

Today ExtentTracker implements V6.a_2 alongside TableVisitor. Its override b(Object, Z6.q_2) casts the receiver to ValueStore, null-checks the receiver and the property through S6.k_2.e, and returns thisRef.values.get(this.extent). By shape this is exactly ReadOnlyProperty.getValue with Intrinsics.checkNotNullParameter. So I implement ReadOnlyProperty, rename b to getValue taking a KProperty, and switch to Intrinsics.checkNotNullParameter, keeping the same argument names "thisRef" and "property".

Neighbouring classes are getting the same treatment: SuspendLambda, Continuation, Unit.INSTANCE and kotlinx.coroutines replace short-named equivalents. That suggests a project-wide renaming rather than an adapter layer. Callers that invoke b directly, or rely on the V6.a_2 type, probably need updating too. That still needs a search. Behaviour must not change. The extent is still read when getValue is called, after all visits have finished, and the extent still only grows. A test should visit a few nodes, read the delegated value, and check that it equals values.get(largest end offset). It should also check that a null thisRef still fails with a message that names "thisRef".